The parameters in this factory class have meaningless names like i, i2 and i3. The two constructors, the index and range check helpers, and the capacity growth helper are hard to read because of this. The comments in newCapacity explain its overflow handling in terms of those letters too. I want each parameter and local named for what it holds, and the comments to match. Behaviour must not change at all: the same exceptions, the same message text, and the same returned capacities. Callers and tests should not notice any difference.

Right now the class takes its engine kind as `i` in both constructors. The second constructor copies it into `this.kind` and then branches on it. Kinds other than 2, 3, 4 and 17..29 fall back to 1. `checkElementIndex` and `checkPositionIndex` take `(i, i2)`, and a reader has to work out from the messages that these are the index and the size. `checkRange` takes `(i, i2, i3)` and only the message text reveals them as fromIndex, toIndex and size. `newCapacity(i, i2)` grows `i` by half into a local `i3` and clamps it. The explaining comment says "i = 10 gives 15, and i2 = 20 overrides that", which only makes sense if you already know what the letters stand for. None of this is a bug, but each of these methods takes several bare ints of the same type, so a call site that swaps two of them fails quietly.

I'll rename in place rather than restructure. The constructors get `kind`. The check helpers get `index`, `size`, `fromIndex` and `toIndex`. `newCapacity` gets `oldCapacity` and `minCapacity`, and its local becomes `capacity`. The exception messages already say "index: ", "size: ", "fromIndex: ", "toIndex: " and "fromIndex: … > toIndex: ". Only the concatenated variables change, so the output strings stay identical. I'll also rewrite the `newCapacity` comment to use the new names and keep the same worked examples.

I'm tempted to tidy `newCapacity` by replacing `capacity - minCapacity < 0` and `capacity - 2147483639 > 0` with plain comparisons. I won't. The comment says the subtraction form is deliberate, because it lets a sum that wrapped past Integer.MAX_VALUE still reach the clamp. A direct `<` would treat the wrapped negative sum as small and return minCapacity instead. Likewise the two-argument constructor assigns `this.kind = kind` first and then overwrites it in every branch. That could be simplified, but it sits outside a naming change.

The risky spot is shadowing. Once the constructor parameter is called `kind`, a bare `kind` refers to the parameter and `this.kind` refers to the field. The part of the switch I'm touching already writes through `this.kind`. I still need to look over the remaining cases and the fallback to 1 further down. Every read of the old `i` has to become `kind`, and every write must stay on `this.kind`. A bare `kind = 1` would silently assign the parameter and leave the field wrong. The one-argument constructor has the same shape but a single statement, so it is straightforward.

Nothing outside these method bodies should need edits, because Java callers bind by position and the signatures' types are unchanged. The data classes in the same effort get the same treatment: `WorkflowStep` and `ScanWorkflow` get named constructor parameters and a `defaultsMask`, and `equals` uses `other` and `that`. So the naming across these classes will end up consistent.

Tests should pin the behaviour that the renaming could accidentally disturb. `checkElementIndex` with size 0 should reject every index. `checkPositionIndex` should accept an index equal to size. `checkRange` should throw IndexOutOfBoundsException, not IllegalArgumentException, for a range that is both out of bounds and reversed. The exact message strings should be compared. `newCapacity(10, 20)` should return 20. `newCapacity(2000000000, 2000000001)` should return 2147483639, and a minCapacity above 2147483639 should yield Integer.MAX_VALUE. For the constructors, a few kinds inside and outside the recognised set should confirm the field ends up as expected, including the fallback to 1.